On the customer list screen, the right-hand button in the title bar does nothing when tapped. It should open a small popup menu anchored to that button, offering the available actions, instead of jumping straight to the add-personal-customer screen.

In `onClick` there is already a `case R.id.titlebar_right_ll` that sets the intent to `AddPersonalCustromActivity` and calls `startActivityForResult` with request code 200. The setup block registers listeners on `ll_goback`, `ll_search`, `ll_orderby`, `ll_fz` and `ll_level`, but never on the right title bar view, so that case is unreachable. I'll register the listener with `findViewById(R.id.titlebar_right_ll)`, because there is no field for it.

The tap should no longer start a single activity. It should call `showPopupWindow(v)`, anchored on the tapped view. I still need to confirm that method exists in this class, or write it. Adding a personal customer should probably remain one of the popup's entries. If so, it should launch with request code 200, so any existing `onActivityResult` handling for 200 keeps refreshing the list.

A test should check three things:
- Tapping the right button shows the popup and does not directly open the add screen.
- Back and search behave exactly as before.
- Repeated taps don't stack several popups.